The project is littered with explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(Toolbar)`. They are now redundant because the method is generic and infers the view type from where the result goes. The casts clutter the activities and the gallery screen, and lint flags them. Clean them up across the project without changing behaviour.

In the gallery activity, `findViewById` results are cast by hand in four places. One is the `RecyclerView` assigned to `recyclerView`. Another is the `LinearLayout` passed to `AdBanner.attach` in both `onCreate` and `refreshAds`. The third is the `ImageView` assigned to `thumbnail` in the view holder. With the generic `findViewById`, the target field or local gives the type, so these casts add nothing. The two `AdBanner.attach` calls are the cases I need to check, because there the result goes straight into a method argument rather than a typed variable. Inference works only if `attach` has a single, non-overloaded parameter type at that position, probably `LinearLayout`. I should look at its signature before dropping the cast there. Any null checks that follow, like `recyclerView != null` and `thumbnail != null`, stay exactly as they are.

The same cleanup runs through the sibling activities. Those are the content pager, `DashboardActivity`, `MivorioActivity`, `MivorioRecyclerActivity`, the preferences activity and `PhotoViewerFragment`. Where a cast was the only use of an import, as with `LinearLayout` or `Toolbar`, that import becomes unused and should go, so I need to check each file. Runtime behaviour does not change: a mismatched id still throws `ClassCastException`, just at the assignment site. A clean compile and the existing screens opening normally are the real check, so no new test is needed.